Our request-options subclass extends a base type with short, unclear names and overrides methods called things like a, b, h and c_5. Nobody can tell which option each one sets. It also does not deliver what its own comment promises: every override is declared to return the base type, so chained calls drop back to it at compile time. Please rewrite the class against Glide's public RequestOptions API with readable method names. Each chaining method should return the app's options type. The behaviour should stay the same, including cloning and locking, so the builder and manager can rely on it.

Today ImageRequestOptions extends c.e.a.r.f. It overrides about seventeen single-letter or oddly suffixed methods: a, b, h, c_5, d, e, f, i, j, k, m, n, p, q, r and u, plus clone. Almost all of them call the matching super method and cast the result to ImageRequestOptions. However, each is declared to return c.e.a.r.a, or Object for clone, so the cast is lost at the call site. The class comment says chained calls keep returning ImageRequestOptions, and the signatures contradict it. Two overrides also stand out. The h override sets a field z and returns this without calling the superclass. The clone override returns super.c_5() rather than calling super.clone(). The applyRequestOptions helper takes c.e.a.r.a<?> and calls super.a.

The real need is for the class to sit on Glide's public types so that it reads and type-checks properly. The related builder, the manager and the app Glide module are moving to RequestBuilder, RequestManager and AppGlideModule in the same effort. This class has to extend RequestOptions so that it fits that chain. The manager's setRequestOptions copies foreign options into a new ImageRequestOptions through applyRequestOptions and then passes the result to super.setRequestOptions, which takes a RequestOptions. That call only compiles if ImageRequestOptions is a RequestOptions.

I will give every override its real name and a covariant return type of ImageRequestOptions. The set is apply, autoClone, lock, clone, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, the generic set with Option<Y> and Y, signature, useAnimationPool and skipMemoryCache. The alternative the code hints at is keeping the current shape and only fixing the types. I reject it because it would keep the field poke in h. For lock I would rather call super.lock() and let RequestOptions do its own bookkeeping than write a flag myself. That same reasoning makes clone call super.clone() directly. A separate c_5 alongside clone has no counterpart any more, so one public clone returning ImageRequestOptions replaces both. applyRequestOptions keeps its name because callers such as the manager use it. It will now take BaseRequestOptions<?> and delegate to super.apply.

The casts depend on one fact: whatever the superclass returns must really be the receiver, or a copy of it with the same runtime class. For ordinary mutators the superclass returns itself, so the cast holds. The case to watch is autoClone. After autoClone, a mutation on locked options goes through a clone first, and the cast is only sound because clone keeps the runtime class. That is why clone must not be replaced with something that builds a plain RequestOptions. The static factory helpers on RequestOptions still return plain instances. I do not override those, and the manager's wrapping covers options that arrive from them.

Alongside this, ImageRequestBuilder gets the same treatment over RequestBuilder. ImageRequestManager switches to as, asBitmap and asDrawable returning ImageRequestBuilder. MyAppGlideModule becomes an annotated AppGlideModule that registers the storage loader with registry.append. A GeneratedAppGlideModuleImpl hands Glide a factory that builds ImageRequestManager, so every manager is ours. Any other callers of the old single-letter names probably need updating too, and I should search for them.

A test should chain several calls on a new ImageRequestOptions, such as override, priority, diskCacheStrategy and skipMemoryCache, and assert at compile time and at run time that the result is an ImageRequestOptions. It should check that clone yields a distinct ImageRequestOptions with equal settings. It should also check that after autoClone a further mutation returns an ImageRequestOptions other than the original. Finally, passing a plain RequestOptions to the manager's setRequestOptions should leave stored options that are an ImageRequestOptions carrying the same values.